The invert-scan checkbox field in the settings fragment is named `cbxinvert`. That breaks the camel-case pattern of its neighbours `cbxAutoFocus`, `cbxVibrate`, `cbxBeep` and `cbxCopyClipBoard`. Renaming it to match makes the code easier to read and search. It must not change behaviour: the checkbox should still bind to the same view, load the "isinvert" preference with the same default, and keep its listener.

Today `SettingFragment` binds the checkbox `activity_setting_cb_invert_scan` to a field named `cbxinvert` through `@Bind`. In `loadPreferences` it sets the field from `contextHelper.getBoolean("isinvert", false)`. After loading, it attaches the shared `checkedChangeListener`. The only problem is the lowercase "i", so this is a pure rename to `cbxInvert`. The view id, the preference key "isinvert" and its default of false all stay as they are. Renaming the key too would silently reset users' saved setting, so I leave it alone.

Because the binding is done by name, the companion `SettingFragment$$ViewBinder` class also refers to the field. Its bind method assigns the field, passing the field name in the "field '...'" description string. Its unbind method nulls it. All four references have to change in step, or the build fails or the error text points at a field that no longer exists. Any other code that reads `cbxinvert` (for example inside `checkedChangeListener`) probably needs a look as well. A quick check should confirm that the checkbox still shows the saved invert state and still saves it when toggled.